The lucky-chance purchase popup builds its TopiaPackPurchaseViewModel with the fragment's default factory, and that ViewModel is not obtained through the Hilt-aware path tied to the host activity. The popup should reliably get a properly injected purchase ViewModel so buying a lucky chance works.

Right now TopiaBuyLuckyChancePopup declares packPurchaseViewModel through a plain viewModels delegate with no factory argument. That means the fragment's defaultViewModelProviderFactory is used on its own. The couponViewModel, by contrast, comes from activityViewModels. My guess is that the purchase ViewModel relies on Hilt constructor injection, and the fragment's own default factory does not give it a Hilt-built instance in this setup. That would explain the purchase failing, or crashing, when the popup opens.

I want to keep the ViewModel scoped to the fragment, so I am not moving it to activityViewModels. Instead I pass a factory lambda that calls HiltViewModelFactory.createInternal with requireActivity() and the default factory as the delegate. That way Hilt-annotated ViewModels are built through the activity's injection while other ViewModels still fall back to the default. The lambda is evaluated lazily, so requireActivity() only runs once the fragment is attached. This uses an internal Hilt API, so I still need to check that the Hilt version in the build exposes it and that TopiaPackPurchaseViewModel is annotated for Hilt. A test should open the popup and confirm that packPurchaseViewModel resolves with its dependencies and that a purchase call goes through.